Several push-message handlers repeat the same boilerplate. Each reads the user token and bails out if nobody is signed in, builds the JSON URL and runs a blocking GET. Each then builds a task stack whose event list and dashboard entries are filled from the response. This duplication makes the handlers harder to read and easy to get subtly out of sync. The handlers should share this logic with unchanged behaviour.

Right now ConversationMessageHandler and AdminMessageHandler each call Utils.getUserToken, return early when it is null, concatenate R.string.jsonUrl with a path, run ExecutorGet with the token, block on get(), and parse the result into a JSONObject. After that, they and QuestionsHandler all call initTaskStackBuilder and then editEventListIntent on index 0 and editDashboardIntent on index 1. That is copy-paste in every handler, and none of it depends on the particular handler, so the base class is the natural home.

I'll add two protected helpers to AMessageHandler. fetch(context, path) returns null when there's no token and the parsed response otherwise. initEventStack(context, target, response) builds the stack and fills entries 0 and 1. Returning null instead of throwing keeps the callers' early return simple. QuestionsHandler builds its JSONObject from the message data rather than a fetch, so splitting the fetch from the stack-building lets it use only the second helper. Callers then fill the entries above 1 themselves, and the redundant imports go away. One wrinkle: initTaskStackBuilder still sets the token field, so fetch uses a local token and leaves that field to the stack helper, as before. Tests should check that no fetch happens and no notification appears when the token is null, and that entries 0 and 1 carry the same extras as before.